Several Robolectric screen tests each carry their own private copies of the same helpers. Each has a text-finder that walks the view tree for a visible TextView, a feed-file writer, a UTF-8 file reader, a phone-sized measure-and-layout step, and an idle loop that lays the screen out before checking a condition. The home screen test, the live blog test and the election test have drifted into near-duplicates. Please make these tests use one shared set of helpers, so that a fix to how the screen is laid out or searched applies everywhere and new tests stay short. The tests must behave exactly as before.

Today HomeScreenTest reads root.json and section feeds with Files.readAllBytes plus a StandardCharsets.UTF_8 String constructor. It writes feeds through a private write(path, json) that resolves the path against the feeds folder. It finds text with a private static shownText(View, String) that recurses through ViewGroups and returns only visible TextViews whose text contains the string. Its idleUntil wraps AppTests.idleUntil with a lambda that measures the decor view at 1080 by 1920 exactly, lays it out, and then checks the supplier, with a limit of 60. The reorder test repeats that same measure-and-layout step inline on the RecyclerView. LiveBlogTest and ElectionTest hold their own versions of the same code, and ElectionTest's write takes the folder as an extra argument. AppTests already exists and holds idleUntil and copySampleFeeds, so it is the natural home.

I'll add read(File) and write(File, String) to AppTests. The write will create the parent folders first, which makes the mkdirs calls before writes unnecessary. I'll leave the existing new File(feeds, "brief").mkdirs() in the briefs test. It is harmless, and removing it is not part of this tidy-up. Taking a File rather than a relative path lets LiveBlogTest read from stubs/feeds while writing into the temporary folder, which a path-only signature could not express. In HomeScreenTest every call becomes write(new File(feeds, ...), ...), which is a little longer but states plainly where the file goes.

The text search moves to a public static AppTests.shownText(View, String) with the same visibility and contains semantics. HomeScreenTest keeps an instance helper named shownText(String) that searches the current pager page. That helper has no View parameter, but its name would still shadow a statically imported shownText, so the shared one could not be called by its bare name here. So I'll call the shared one as AppTests.shownText where a View is passed, in shownCard, row and the page lookup. I'll only statically import read and write here. LiveBlogTest has no local helper of that name, so it can import shownText statically and replace its hasText with shownText(...) != null.

The layout step becomes AppTests.layOut(View), which measures and lays out at 1080 by 1920. I'll add an AppTests.idleUntilLaidOut(View, BooleanSupplier) that calls layOut on each pass before checking. HomeScreenTest's idleUntil then shrinks to one call on the decor view, and the reorder test calls layOut(rows). I need to make sure idleUntilLaidOut keeps the same 60 passed today, or a slow test could start timing out. I also need to lay out again on every iteration and not once, because the lists fill in over time. Opening FragmentContentActivity through Robolectric.buildActivity with createIntent recurs in LiveBlogTest and probably in the election test, so an openScreen(args, key, position) helper belongs alongside these.

With the private helpers gone, the imports of ViewGroup, StandardCharsets and Files in HomeScreenTest become unused and should go. TextView stays, because shownText(String) still returns it. The other test files drop their Robolectric, RuntimeEnvironment, Intent and ViewGroup imports where those are no longer referenced. I should also check that no other tests outside these files define clashing static names that would now shadow or be shadowed.

No new behaviour needs testing. The existing tests are the check. The bottom bar, refresh, more tab, movie reviews, reorder, briefs, live blog and election tests should all pass unchanged, and that confirms the helpers match the old semantics. The things to watch are that shownText still skips invisible views, that write still overwrites existing files, and that the layout size and idle limit are unchanged.